The two AsyncTask subclasses in DBOperations name their doInBackground varargs parameter "void1". The name is unclear and says nothing about what it holds. I want a plain, conventional name here, matching the naming cleanup going on in the record dialog fragments, so the code reads consistently. Behaviour must not change.

In DBOperations, getLastOperationsData builds an AsyncTask<Void, Void, Void>, and a second task further down returns a Record. Both override doInBackground with a Void varargs parameter named "void1". Neither body appears to read it. They go straight to RecDbHelper.getInstance(context) and getWritableDatabase(). So the name is only noise. I am renaming it to "voids", the usual name for an unused Void... parameter, and leaving the generic signatures and bodies alone.

The renames in EditRecordDialogFragment and AddNewRecordDialogFragment (finalBottleUnits, listener, itemView, itemText) are part of the same readability pass. I should still check the two method bodies for any stray use of void1, because a missed reference would stop the build. There is no behaviour to test. A successful compile and the existing tests passing are enough.